The splash-screen test for a granted location permission is brittle. It requires the very first started activity to be ActivityMain and requires that nothing else was started. If the splash also launches another activity, the test fails even though the app behaves correctly. The test should only confirm that ActivityMain is launched exactly once after permission is granted.

Right now, after onRequestPermissionsResult with a granted ACCESS_FINE_LOCATION result, the test pulls the next started activity from the shadow and expects its component to be ActivityMain. It then pulls again and expects null. That ties the test to the exact order and total number of activity starts. If the splash starts some other intent, the test breaks for a reason that has nothing to do with what it means to check. Another intent could be a helper screen, or something that has no explicit component. The real rule I care about is that the main screen opens once, not twice and not zero times.

So I'll drain getNextStartedActivity in a loop until it returns null. For each intent I count those whose component is non-null and whose class name equals ActivityMain. Then I assert the count is 1. The null check on getComponent matters because implicit intents have no component. Once assertNull is gone it has no other use, so I drop that import and add the Intent import. The latitude assertion stays as it is.